The loop that deletes matching images through the content resolver uses a flag named `isEof`, with a comment saying it is true while the cursor is on a row. "EOF" suggests the opposite, which makes the loop easy to misread. The name should say plainly what the value means.

The method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result of `c.moveToFirst()` in `isEof`. It loops while that flag is true. Each pass builds the row's content URI from `_ID`, deletes it through the `ContentResolver`, deletes the file at `filename`, and advances with `c.moveToNext()`. The logic is correct, because `moveToFirst` and `moveToNext` return true when the cursor lands on a row. But the name claims end-of-file, and the inline comment exists only to undo that confusion. Renaming the flag to `hasRow` makes the comment redundant, so I drop it.

This is a rename only. The loop condition, the delete calls, the repeated `new File(filename).delete()` and `c.close()` keep their current behaviour. I am not restructuring the loop into a `moveToNext`-driven while or a try/finally. That would widen the change past its purpose. No test is needed beyond making sure the class still compiles.